The account test suite covers password reset by e-mail and a few other flows, but not signing in from the first-run tutorial, registering a new customer through phone verification, or opening a password-change link. The password-change link is also broken: it lands on the reset screen, but the page stays blank and the toolbar title is not set the right way. Retrying a failed login should re-run the screen's full initial load. I want these three journeys to work end to end and to be covered by tests, so regressions show up before users hit them.

The password-change deep link is the real bug. `GlobalNavDirections.resetPassword` puts the link into the bundle under the key "uri". `ResetPasswordFragment` reads `viewModel.deepLinkUrl` instead, and when that is null it loads nothing. The `DeepLinkViewModel` probably fills that property from an argument named "deepLinkUrl", so the two keys never meet and the WebView stays blank. I'll rename the bundle key to "deepLinkUrl" rather than teach the view model a second name, since other deep-link screens probably already use that key. In the same fragment, the title goes through `binding.toolbar.setTitle`. The binding the fragment actually gets is the `WebViewBinding6` class. I'll import it under the alias `WebViewBinding` so the generic signature stays as it is, and set the title through `toolbarBinding.setTitleText`.

On the login side, `retryLogin` calls `viewModel.loadSession()` directly. `loadSession` clears `koctasPref.cartNo` before the client login and is only one step of what the screen does on startup. A retry should repeat the whole startup, so it should call `loadInitialData`. I'll also make `loadSession` private so nothing outside the view model can run that partial path again.

For coverage, I'm adding three tests to `AccountJobsTest` that use the existing `JobTest` helpers. The first is the tutorial login. `start()` opens the tutorial over home, and the test has no direct handle on it. So I'll find it as the single resumed `TutorialActivity` through `ActivityLifecycleMonitorRegistry`. Then the test taps its login button, launches `LoginActivity` from it, and submits the backend user and password. It checks that the login finishes with `RESULT_OK` and that the account tab on home shows "Deniz Yılmaz". That checks the result reaches the home screen and doesn't only close the form.

The second test is registration, which is the longest. It starts with `playServicesRecaptcha()`, then reaches the empty-state link on the account tab through the `AccountFormBinding` that `DataBindingUtil` returns. It fills the register form and accepts the agreement checkbox. It then checks that tapping next starts `PhoneOtpActivity`. Robolectric doesn't deliver activity results on its own, so I'll build the OTP activity from the captured intent. The test waits for the backend to record the code sent to the number, types it in, and passes the OTP result back with `receiveResult`. After that, the success dialog "Üyeliğiniz başarıyla oluşturulmuştur" must appear. Tapping its positive `MaterialDialog` button must start `HomeActivity`, and the test checks that `UserPreferences.displayName` holds the new e-mail address. That last check is what shows the session really belongs to the new customer.

The third test covers the reset link. It starts home with a change-password URL that carries a token. It waits until the current fragment is `ResetPasswordFragment` and checks that the WebView's `lastLoadedUrl` equals the link exactly. That check fails under the old "uri" key. It also checks that "Şifreyi Sıfırla" appears, which covers the title fix. Then it sends the WebView to the site root through `doUpdateVisitedHistory`, the way the page does once the new password is saved, and checks that `LoginActivity` starts.

Two edge cases need care. The tutorial lookup uses `single()`, so it fails loudly if no tutorial is resumed, or if more than one is. That is better than quietly picking the wrong activity. In the registration test, I'll run a short idle before filling the form so the form's fields are in place before the test types into them.